In toRequestXTokenBody, the local variable names data and data2 are confusing. One holds the control data carrying the token and the other holds the serialized body. Rename them so the method is easier to read and review, and keep the request payload and the logged output exactly as they are.

Today toRequestXTokenBody builds a wrapper map. It puts the xToken into a map called data, serializes the caller's map to JSON as data2, and stores these under "ctrlData" and "body". The whole wrapper is then serialized into the request body. The log line writes data2 on purpose, so only the body is logged and not the token, as the comment says. Because the names are generic, a reader can easily swap them by mistake. That risk matters most in the log call, where using the wrong variable would send the token to the log.

I'll rename data to ctrlData, to match its wrapper key, and data2 to bodyJson, to show it is the serialized body. I won't touch the keys, the Gson usage, the media type or the log text. Nothing outside the method refers to these locals. A test should check that the wrapper JSON still has "body" as a string and "ctrlData" containing xToken, and that the logged message holds only the body JSON.